The photo screen that the tests launch does not behave like a device when its preview leaves the window and comes back, for example when the user returns from settings or switches camera. The surface callbacks never fire, so the tests cannot check that the preview restarts afterwards. Launched screens should mimic the device: the preview's surface exists while the view is in the window and is gone when it is not.

Today the launch helper builds PictureActivity through create, start, resume and visible. It then calls surfaceChanged once on the camerapreview SurfaceView and leaves it there. Robolectric's fake surface holder keeps the callbacks the activity registers but never calls them. So if the view is detached and attached again, say across a pause and stop followed by a return, or when the screen rebuilds its preview for another camera, the activity never hears surfaceDestroyed or surfaceCreated. Any logic that restarts the preview in those callbacks goes untested. I want assertions like "the camera is previewing after coming back from settings" or "after changing camera" to mean something.

I could fire the callbacks by hand in each test, but that scatters device behaviour across tests and is easy to forget. I'd rather hook an attach-state listener onto the preview in the launch helper. On attach it calls surfaceCreated on every registered callback and then surfaceChanged. On detach it calls surfaceDestroyed. The listener goes on after the view is already attached, so it won't see the first attach, and the explicit surfaceChanged call has to stay. I still need to check whether getCallbacks hands back the live list. A callback that registers or removes itself while the loop runs could break the iteration. Tests should pin down that the preview is running again after settings and after a camera switch.